Several runnables and click handlers copy fields into throwaway locals first. LayoutSizeTask, for example, copies `this.wrapper` into `htmlViewWrapper` and only then reads it. These copies add noise without changing behaviour. The code should read its fields directly so it is easier to follow, and behaviour must stay exactly the same.

In `LayoutSizeTask.run()` the code first copies `this.wrapper` into a local `htmlViewWrapper`. It then works out truncated half screen dimensions from `ScreenUtils.getScreenDimension(..., true/false) * 0.5f`. If `contextRef` is non-null and still holds a context, it builds a `PolicyDialog` with those halves and shows it. The local alias brings nothing. It is assigned once and reads the same object as `wrapper`. Replacing it with direct `wrapper` references keeps every read and every branch identical.

The same pattern turns up in `DismissTask`, `HtmlContentLoader`, `InterstitialController`, `ExitClickListener` and `SolleTixClickListener`, so I'm cleaning them together. Unused locals and imports such as `OmSettings`, `Context` and the `ScreenUtils.TAG` read go with them. One subtlety is that `contextRef.get()` is called twice, and a weak reference could clear between the two calls. That risk exists today as well, and this cleanup doesn't change it. No new tests are needed. The existing dialog-showing behaviour should still pass, including the null-context path where no dialog appears.